The pixel-counting helpers in GraphTest do more work than they need to. When a single row is asked for, count still walks every row of the image. The legend check also scans the same colour twice to get its bounding box. Tighten these loops without changing any test result, so the image-heavy tests stay quick and easy to read.

Today count loops over every column up to maxX and, inside that, over every row of the image. It filters with (y < 0 || r == y), so a single-row request still reads the whole column height and throws most of it away. I can work out the row range before the loops instead. It runs from 0 to the image height when y is negative, and covers only row y otherwise. The inner loop then only checks the colour. The result is the same for both y < 0 and y ≥ 0, as long as callers pass a valid row. That seems likely, because an out-of-range y could never have matched before either.

In the legend loop, box(image, colors[c], legendX) is called twice, once for the top and once for the bottom. I'll call it once per colour and keep the result in a local. The separate box call with the full image width stays as it is, because its argument differs. A test should confirm that the area, top and bottom values are unchanged.